On the post screen, the toolbar menu only responds to the copy-link entry. Every other entry, including the one for reporting a post, does nothing when tapped. Tapping a linked post or a writer's name inside a post also goes nowhere. Users should be able to open the report form for the post from the menu, and tapping another post or an author should open that post's or that user's page. These paths currently lead nowhere, which makes the screen feel broken.

Right now the toolbar's item click handler catches the copy-link item, dispatches PostAction.CopyLink and returns true. For every other item it returns false, so those taps go unhandled. The fragment also never collects viewModel.events. Actions the view model hands back, such as PostAction.OpenPost or PostAction.AuthorSelected, are therefore never acted on. The screen has no place that turns them into navigation.

For the menu, I'm handing the remaining items to PostMenuClickListener, built with the fragment, so the menu logic lives outside the fragment. Its report entry needs the report form address, so the fragment gets an injected GetReportFormUrlUseCase, which gains a buildUrl(PostId) helper. The listener also needs the current post, not a stream, so uiState becomes a small Flow wrapper that also exposes value from the reactor. That way existing collectors keep working unchanged. The manual injection path in BaseHiltFragment has to set the new field too, or the lateinit will throw.

For taps, I collect viewModel.events on viewLifecycleOwner.lifecycleScope and navigate with findNavController() to PostRoute or UserRoute URIs. I'm using the wtd:// deep-link routes rather than nav actions so the same routing applies everywhere, and I ignore other actions. One thing I'll check is whether navigation after the fragment is detached can occur, as the back handler already worries about. Tests should pin down that the report item opens the right URL for the current post, and that OpenPost and AuthorSelected navigate to the matching routes.